The thumbnail code in ImageInfo and parts of ImagePreview carry needless temporaries, redundant casts and throwaway assignments. These make the code harder to read without changing what it does. Tidy them up so the code is easier to maintain, keeping every result exactly as it is now.

In ImageInfo the small preview is decoded with BitmapFactory.decodeFile into a local bmpIn. That is copied straight into bmp, and bmp is then rotated with createBitmap using the orientation matrix. bmpIn is never used again, so I can decode directly into bmp. The decode path, bfOptions and the rotation call stay as they are. Decoding is still not checked for null, just as today, so a failed decode fails the same way it does now.

The same cleanup applies in ImagePreview. I drop the ct temporary and the extra s = "" in the date formatting. For the size label I reuse f1 instead of building a second File for iInfo.OrigFullFilename. That still needs a look, to confirm f1 points at the same path. I also fold SaveToTmp into the if, remove float casts that the arithmetic already promotes, and initialize scale_current directly. A test should check the same thumbnail dimensions, date string and file size as before.